In the JSON adapter for PaymentMethodAuthorizationDto, the cached-constructor lookup is broken across lines awkwardly: `.also` sits at the end of one line and its block opens on the next. This reads poorly. It should be reformatted to read naturally, with no change in behavior.

When some fields are missing, the adapter gets the synthetic PaymentMethodAuthorizationDto constructor through getDeclaredConstructor. That constructor takes the eleven parameter types ending in Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and the adapter stores it in constructorRef by way of `.also { this.constructorRef = it }`. Right now the `.also` hangs at the end of the argument line while its lambda starts alone on the next line. Kotlin still parses this as a trailing lambda on `also`, but it looks like a separate block and is easy to misread or break when editing.

I'm joining `.also` and its lambda onto the same line as the closing parenthesis. I'd rather do that than re-wrap the whole argument list, so the change stays minimal. The parameter types, the caching into constructorRef and the newInstance call with the mask stay exactly as they are. There is nothing else to update. Existing tests that deserialize with missing fields, such as a missing preBookingIds turning into emptyList(), should still pass without changes.